The theme picker sheet and the teaser paywall in this lambda do not build. Their code calls clip, shape, colour, text-alignment, box, grid and button helpers that the project does not provide under those names. It also declares several alignments with types the layout calls reject. Both screens should compile against the real Compose foundation and material3 APIs and still look and behave as they do now: the rounded theme rows with swatches, the note box, the coin balance row, the adaptive package grid, and the text button that opens the full shop.

Today this file reaches for helpers that resolve to nothing: `ComposerCompanion.EMPTY`, `ArrangementAligner.DEFAULT`, `ClipSupport.clip`, `RoundedShapes.roundedCorner`, `ColorSupport.color`, `AdaptiveCells`, `LazyGrids.lazyVerticalGrid`, `ButtonSupport.textButton`, and a `box` on `BoxWithConstraintsKt`. It also constructs `new TextAlign(3)`. Some local declarations have the wrong types as well: `centerVertically` is declared as plain `Alignment`, and `centerHorizontally` and `start` as `HorizontalBias`. The row and column measure policies and `HorizontalAlignElement` need the directional `Alignment.Vertical` and `Alignment.Horizontal` interfaces, so those declarations fail even where the value itself exists.

Most of the fixes are direct swaps. The composer's empty sentinel is `Composer.Companion.getEmpty()`, and since only identity comparison matters it can be typed as `Object`. Clipping goes through `ClipKt.clip`. Rounded corners use `Shapes.roundedCorner` and the swatch box uses `BoxKt.box`; both still need a look to confirm they exist with these signatures. The coin colour uses `Color2.toColor`, which sits beside `Color2.copyWithAlpha` and `Color2.white`, already in use here. Text alignment becomes `TextAlignment(3)`. The aligner passed to the spaced `uo` arrangements becomes `ri.o`. The name is unclear, but it is the value the `uo` constructor takes, so I keep it rather than add another alias.

The grid and the button are different. A thin wrapper that reorders arguments is what the code seems to invite, and `LazyLists.lazyRow` already does that for rows. I would rather call `LazyGridDslKt.LazyVerticalGrid` and `ButtonKt.TextButton` directly, because this is their only call site. The library signatures differ from what the old call assumed, though. The grid now takes `reverseLayout` before the arrangements, and an extra parameter before the content, so the defaults mask gets bit 9 on top of 412. Otherwise the first `changed` int stays as it was, a second one of 0 is added, and the old default bits still line up with state, padding, reverse layout, fling behaviour and user scrolling. Vertical arrangement is `lineSpacing` and horizontal is `itemSpacing`, matching the old order. Both are `uo` values, so they go through `libraryValue()` and are cast to `Arrangement.Vertical` and `Arrangement.Horizontal`. `TextButton` has more optional slots than the old helper listed. I pass nulls for all of them, keep mask 510 so they stay defaulted, and cast `ComposableLambdas.buttonLabel` to `Function3`.

`GridCells.Adaptive` is awkward to build from Java because its dp argument is an inline class. I build it through `MangledCalls.construct` with 118.0F instead of guessing the mangled constructor name inline. That value needs checking to confirm it really is an `Adaptive` with a 118dp minimum, and not a fixed count.

The edge cases are mostly about defaults. If the new grid bit were left out, the overscroll slot would get a literal null instead of its default. The arrangements must come out as the library types; a raw `uo` would fail the cast at runtime rather than at build time. The grid content is still the remembered `gridContent`, fed one cell per coin package, so only the call around it changes.

A test should render the teaser paywall with a small `DatingUiState`. It should check that the balance shows `coinBalance`, that the grid lays out a cell per package within the 340 height cap, and that clicking the text button runs `thunk`. For the theme sheet, it should check that each row clips to a 12dp rounded shape, shows the swatch, and fires `function1` with the tapped theme.